The helpers that build the spoken or summary weather text for the whole day and for today no longer line up with the shared weather library's summary functions. Those functions now take differently named, more descriptive parameters and non-nullable hourly lists. The date-formatting helper is also now called on the value being formatted. The old call sites were also misleading: the list of hour labels was passed under the name `precipitationChance`. I want both summaries to build again against the current API, with every value passed under a name that matches what it is, and with the output unchanged.

Right now `getWeatherInfoForWholeDay` is called with `precipitation`, `tMax`, `maxTempYesterday` and `date`. `getWeatherInfoForToday` gets `precipitationChance`, `symbol`, `windSpeed`, `tRef`, `windGusts`, `todaySunrise`, `todaySunset`, `tMax`, `maxTempYesterday` and `date`. The worst of these is `precipitationChance = time`, where the hour strings built with `hoursMinutesFormat` go in under a rain-chance name. I expect the summary functions were renamed to `hours`, `symbols`, `windIntensities`, `windDirection`, `gustIntensities`, `sunRise`, `sunSet`, `maxTemperatureToday`, `maxTemperatureYesterday`, `dateTimeString` and `precipitationAmount`. Because I call them with named arguments, every renamed parameter breaks the build here, so I need to check the real signatures before I switch the names over.

I'll keep the same values and only fix the labels. The hour labels go to `hours`, the wind direction held in `tRef` goes to `windDirection`, and `dayBoxData.tMax` goes to `maxTemperatureToday`. I could switch to positional arguments and avoid the renames, but that would hide exactly the kind of mismatch that let the hour list sit under a rain-chance name. Named arguments stay.

The date helper is now an extension. Every `formatDateTime(x, fmt)` call becomes `x.formatDateTime(fmt)`. That covers the first hour's `dateTime` with `apiFormat`, each hour with `hoursMinutesFormat`, and sunrise and sunset with `hoursMinutesSecondsFormat`, where a missing value falls back to `now` as `LocalTime`. It also covers `now` with `apiFormat`. For the extension to resolve, it probably has to cover both `ZonedDateTime` and `LocalTime`, and that needs checking. The hourly accumulators become `mutableListOf<Double>()` and `mutableListOf<String>()` to fit the non-nullable list parameters. That only compiles if the `Hourly` fields the loop reads are non-null, which I also need to confirm.

Edge cases. The whole-day path still falls back to today's `tMax` when yesterday's maximum is missing, and to 0.0 after that. The other nullable day fields still default to 0.0 or an empty symbol. The today path keeps its try/catch with the Timber log. After the rename, `precipitationChance` is still filled in the loop but nothing passes it on, so I should check whether the summary function is meant to take it at all. The whole-day path still reads `hourly[0]`, so its behaviour on an empty day stays as it is.

A test should pin the argument routing. The hour labels must reach `hours`, the wind direction must reach `windDirection`, and the yesterday fallback must hold. It should also pin the strings formatted for `dateTimeString`, `sunRise` and `sunSet`, including the case where sunrise or sunset is missing.